When an order sent to the web server is refused by the order manager, for example a limit order with no price, the client still gets an "order placed" reply. The refusal only appears in the log. The client should get the refusal reason back as an error so it knows the order never went in.

Today OrderEntrySolver hands placement to SwingUtilities.invokeLater and builds an OrderEntryReply with orderPlaced = true straight away. Any failure inside the runnable is only passed to logger.warn. Because placement is asynchronous, the reply is sent before anyone knows whether it worked. I'll switch to invokeAndWait and record the failure message in a one-element array that the runnable can write to. After the call returns, I'll return an ErrorMessageReply with that message if it is set. I'm not trying to make the reply wait for some later callback, because the order manager's refusal already happens inside that runnable. invokeAndWait probably needs its checked exceptions handled or declared, and it must not be called from the Swing thread itself.

The OrderEntryReply Javadoc should now say the reply means the order is placed. The test logs in, takes the account, waits a little over a second because of the server's order rate limit, and posts a Limit order without a price. It then asserts that the reply contains "need a price".